When a DelayAutoCompleteTextView sits inside a TextInputLayout, the keyboard does not show the field's hint. The label is held by the TextInputLayout and not the view, so the IME gets nothing. The IME should receive the TextInputLayout hint whenever no hint text has been set yet.

In onCreateInputConnection the override gets the connection from super. It copies the parent TextInputLayout's hint into outAttrs.hintText only when the connection and outAttrs are non-null and hintText is already non-null. That condition is inverted. Because the floating label takes the hint from this view, super almost certainly leaves hintText null, so the copy never happens in exactly the case it exists for. When a hint is already there, the code overwrites it. The fix is to check for hintText being null, so the parent's hint fills the gap and never replaces a hint the view or super has set. I also update the comment to say it fills a null hint. The other checks stay as they are: the null connection, the null outAttrs, and the parent not being a TextInputLayout.

A test should put the view inside a TextInputLayout that has a hint. It should create an input connection with a fresh EditorInfo and assert that hintText equals the layout's hint. It should also check that a hint super has already set is left alone.